The SSO redirect navigation graph in GraphSsoRedirectKt still takes its navigator as a type with an unclear short name, gets route classes through an unclear helper, and goes back with a call named `Il()`. This makes the screen hard to read and to wire together with the graphs that already take a standard `NavHostController`. I want this graph to accept the standard Navigation host controller and to use the usual Kotlin class lookup and back-stack call. Behaviour must not change: same routes, same transitions, and the same back navigation from the SSO redirect screen.

Right now `graphSsoRedirect` takes a `hjc` receiver and a `navigator` typed as `hji`. It registers a nested graph keyed by `uxu.O(GraphSsoRedirect.class)`, and `buildGraph` then adds a composable destination keyed by `uxu.O(SsoRedirect.class)`, with the four transition singletons and a composable lambda built from `SsoRedirectScreenLambda`. The navigator flows down through `buildGraph`, `ssoRedirectScreenContent` and `showSsoRedirectScreen`. The only place it is actually used is `navigateBack`, which calls `$navigator.Il()` on both branches of its counter check.

The need is readability and consistency. Other graph files in the project, such as the barcode scanner, threads and transfer destination graphs, now take a `NavHostController`. Leaving this file on `hji` means callers have to handle two navigator types, and nobody reading `Il()` can tell it means "go back". The type behind `hji` is probably the host controller, and `Il()` is probably its pop-back-stack method. So I can retype the parameter to `androidx.navigation.NavHostController` and call `popBackStack()` without changing behaviour. `popBackStack()` returns a boolean, and the old result was ignored too, so dropping it changes nothing.

For the route keys, `uxu.O(...)` is almost certainly the Kotlin class lookup. `Reflection.getOrCreateKotlinClass` is what the barcode scanner and threads graphs already use, so I'll switch to it. The route identity has to stay exactly the same KClass for `GraphSsoRedirect` and `SsoRedirect`, or typed navigation to this screen would stop matching. I considered also renaming the `hjc` receiver and the `hjk.o` and `hla.I` helpers to their builder names, since the barcode scanner file moved to `NavGraphBuilder`. The transfer destination graph still keeps `hjc`, though, and I'd rather change only the navigator and class lookup here and leave the receiver for a separate pass. That keeps this edit small and reviewable.

Every signature that carries the navigator has to change together: `graphSsoRedirect`, `buildGraph`, `ssoRedirectScreenContent`, `navigateBack` and the public `showSsoRedirectScreen`. Beyond this file, `SsoRedirectScreenLambda` stores `$navigator` and passes it on, so its field and constructor type probably need the same change. Whatever calls `graphSsoRedirect` when building the app's nav host needs a look too, to confirm it already holds a `NavHostController` and not the old type. The imports change accordingly: `hji` and `uxu` go, and `NavHostController` and `Reflection` come in. The `hjc`, `hjk` and `hla` imports stay.

Edge cases are limited. `popBackStack()` on an empty stack returns false and does nothing. That matches whatever `Il()` did only if `Il()` really was the same method, so I'll confirm that by looking at where `hji` is defined before committing. The null checks on `navigator`, `appModel` and `clientConfigModel` stay as they are. The counter and parity arithmetic around these calls is not something I'm touching.

A test should pin down two things. First, after `graphSsoRedirect` runs on a graph builder, there is a nested graph routed by the `GraphSsoRedirect` class containing a destination routed by `SsoRedirect`. Second, triggering the back action from the SSO redirect screen pops exactly one entry off a `NavHostController` back stack. A navigation test with a test host controller that navigates to `SsoRedirect`, fires back and asserts the previous destination is current would cover both the retyping and the `popBackStack` swap.